When signing in with the emailed code fails, the user gets no clear feedback. The error does not reliably become a readable message, and the screen does not clearly treat the entered code as wrong. A failed sign-in should show the server's own explanation, falling back to a sensible message when there is none, and it should mark the code invalid so the user can correct it and try again. Separately, the feature's reactive chains need explicit function types at several call sites so they compile cleanly.

In the actor, the sign-in request is zipped with a two-second timer and moved to the IO scheduler. Results are observed on the main thread and flat-mapped through `ResultMapper(this, 1)`. Errors go to `onErrorResumeNext(SignInErrorMapper.MAP_ERROR_SIGNUP)`, and the stream starts with `Effect.StartedProcessing`. What that shared resume function actually emits is unclear from its name. Nothing at this call site shows the failure to the user through `errorShower`, and nothing ties the failure to the code being invalid. The actor already has `errorShower` and `errorDelegate`, but the sign-in failure path does not use them.

I want the failure handled in one visible place. The error is turned into a `Text` through `errorDelegate.mapPlainMessage`. The mapper is a `SignInErrorMapper` built around the error, applied to the server's plain message string. The resulting text goes to `errorShower.showText`, and the stream then ends with `Effect.InvalidCode`. I will swap the resume function for `onErrorReturn` with a small private method. That is simpler than building an observable that only emits one effect. It also keeps the shown message and the emitted effect together, so they cannot drift apart.

I considered reusing the `EmailSignInErrorMapper(this, 0)` style already used for requesting a code. That mapper belongs to the code-request path and its behavior is not obvious from its call. A direct method keeps sign-in's own mapping explicit. I am also exposing the output consumer and the error-to-text step as fields on the actor rather than inlining them. Tests can then check which message would be shown without a real `MessageView`.

On edge cases: the mapper may return null when the server message is not recognised. I expect `mapPlainMessage` to fall back to a generic text in that case, but I still need to check that, because the handler always passes a non-null `Text` to the shower. The error reaches `onErrorReturn` after `observeOn(AndroidSchedulers.mainThread())`, so showing the message should probably happen on the main thread. I still need to confirm that errors from inside the flat-mapped inner observable arrive there too. The `StartedProcessing` start value and the two-second minimum wait stay as they are. Each failed attempt shows its message once and emits `InvalidCode` once.

Several calls pass mapper objects where RxJava expects a typed `Function`. These include `ResultMapper` in `delayedEffect` and at sign-in, `EffectMapper`, and `EmailSignInErrorMapper`. The `MultiCaseFunction` branch's result also needs a cast to `Observable<Effect>`. I will add explicit casts and import `Function`, `Consumer` and `Text`. `customerRepository` loses its `private` modifier because something outside the actor probably needs to read it, likely one of the helpers that receives `this`. I need to look at which one before settling that. Other features are being moved to plain RxJava operator names at the same time, so this file should match.

A test should fail the sign-in request with a server error whose plain message is known. It should assert that the actor emits `StartedProcessing` and then `InvalidCode`, and that exactly one `Text` reaches the shower. A second case should use an unrecognised message and pin down what text is shown then. A success case should confirm that nothing is shown and `ResultMapper`'s effects still come through.